The signing code in the FCAndroid object no longer matches the classes it calls: Sign, CertificateInfo, the empty-signature-field type and the certificate list. Their accessors and helpers are now exposed differently, so the build fails at these call sites. Graphometric PAdES signing, empty-field discovery and certificate-chain inspection all depend on this file. I want it to compile against the current API without changing behaviour. Every value must still reach the same place: biometric data, the layout, the logo, the stroke colour, field coordinates and the issuer/subject details in the right chain order.

FCAndroid sets up a Sign object before the sign phase. It attaches BiometricData when both the signature points and the digitizer info exist. It sets the include-biometric flag, the biometric certificate, the signature layout, the logo and the stroke colour. It also builds an FCSignatureEmptyField for each unsigned field. It reads issuer and subject details from a CertificateInfo, and it orders a certificate chain using add and prepend helpers. Each of these calls assumes a certain shape on the other side: property syntax in one place, a setter in another, named constructor arguments, top-level list helpers. Those shapes no longer line up.

Here is how the current surface looks. On Sign, biometric data and the signature layout go through explicit setBiometricData and setSignatureLayout calls. includeBiometricDataInDocument, mLogo and strokeColor are plain assignable properties. Sign itself now reads the logo as properties too (mLogo.page, mLogo.x, mLogo.addText), so setting it by property assignment matches. CertificateInfo exposes issuerNameCommonName, issuerOrganization, issuerState, issuerUnity and the subject fields as properties, not getters. The certificate list carries add and prepend as members, so I call them on certificateInfos directly instead of passing the list to free functions.

I could add wrapper setters to Sign or CertificateInfo to keep the old call forms working. That would leave two ways to do each thing and hide which one is real. Adjusting this caller is smaller, and other callers are moving the same way: FCSignatureGraphometricPAdES now calls FCAndroid.setLogo explicitly. The right choice between assignment and setter call is whatever each target class declares. I will check each one rather than convert everything to one style.

The FCSignatureEmptyField construction is the riskiest part. Named arguments are not accepted for that constructor, probably because of how the class is declared, so I pass the values in order. These are fieldname, x, y, w, h, page, hidden, fieldDescription, required, readonly, rotation, rotatedPageWidth and rotatedPageHeight. Several neighbours share a type: four coordinate floats, three booleans, two page-size floats. Swapping y and x, or required and readonly, would compile and quietly produce wrong fields. I need to confirm the declared parameter order before relying on position.

In chain ordering, the leaf certificate is added first. A parent is prepended only after currentCertificate.verify against its public key succeeds. If the member prepend inserts at a different position than the old helper did, the chain order and the issuer/subject reported for it would change. I should confirm it inserts at the front. Other things stay as they are: the null checks around biometric data, and setBiometricDataCertificate being called with mBiometricDataPublicKeyCertificate.

For tests, I want a signing run with biometric data, layout, logo and stroke colour set. It should show the Sign instance receives each value and the include flag is honoured. An empty-field test should use a rotated page with distinct x, y, width and height values and differing hidden, required and readonly flags, so any positional mix-up fails. A chain test should feed a leaf plus its issuer out of order and assert the final sequence and the issuer/subject strings taken from CertificateInfo.